When loading teacher birthdays fails, the pull-to-refresh spinner keeps spinning forever even though the "no data" view is already showing. Users cannot tell the refresh has ended. The failure path should stop the refresh indicator, just as the success path does. The callbacks should also stop using getActivity() and getContext(). These can be null once the fragment is detached, and then the toast calls break.

In the Retrofit callback for TeacherBirthdayJsonResponse, onFailure logs the error and hides progressBar. It hides recyclerView and shows nodatafoundview. It never calls swipeRefreshLayout.setRefreshing(false), and the existing comment even admits that onResponse stops the indicator and this path does not. So after a network error during a swipe refresh, the spinner never goes away. I'll add the setRefreshing(false) call next to the other view resets and rewrite both comments. The one about t.getMessage() should say the null message is guarded by String.valueOf, not that Log.d throws.

The callbacks also fetch the context with getActivity() and getContext() when they fire. Those return null if the fragment was detached while the request was in flight. The fragment probably already holds a context field, so I'll use it for the "No Birthday found" toast and for CommonToast.somethingWentWrong. Whether that field is set in onAttach or onCreateView still needs a look. A test should simulate onFailure after a swipe refresh and check that isRefreshing() is false and the no-data view is visible.